The activity component's code is hard to read and maintain because it refers to the dependency-injection runtime through opaque short names. Examples are the method a() returning vg.a_2.c_2, the helper k0_2.a used to get the Application, and l() returning ug.c_2. Someone reading it cannot tell that a() supplies the view-model factory, or that l() starts a fragment component. The component should speak in the names of the Hilt/Dagger runtime it actually plugs into, with behaviour unchanged, so that its overrides line up with the framework contracts they satisfy.

Right now the activity component overrides a() and returns a vg.a_2.c_2. That method takes the Application from k0_2.a(applicationComponent.applicationContextModule). It builds a set from a 12-capacity list of view-model class names and creates a new ViewModelComponentBuilder. It then calls the c_2 constructor directly. A second override, l(), returns a ug.c_2 by constructing a FragmentComponentImpl from the three parent components. The logic is sound, but the types and method names are unclear, so the code cannot be checked against what Hilt expects.

The application component and ViewModelFactoriesImpl are already moving to Hilt's vocabulary. They use ApplicationContextModule, Provider, MapBuilder, getHiltViewModelMap and retainedComponentBuilder. So a() becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. The Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication. The instance is created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a raw constructor, which follows how generated Hilt components build it. The set-building logic stays as it is: an empty list gives an empty set, one element gives a singleton, and otherwise an unmodifiable HashSet.

The fragment side needs more care. FragmentComponentImpl is being reshaped to extend FragmentComponentBase and take only the activity component. Its getHiltInternalFactoryFactory delegates to the activity's, and inject and onComplete are empty. So l() can no longer build it directly from three parents. Instead it becomes fragmentComponentBuilder, returning Hilt's FragmentComponentBuilder interface, backed by a local FragmentComponentBuilder class constructed with the application, retained and activity components. Because both carry that name, the return type has to be fully qualified. I need to confirm that the local builder exists and wires up FragmentComponentImpl correctly. The doc comments that mention l() and FragmentComponentImpl also need updating. Any other callers of a() or l(), probably in the activity and fragment base classes, still need a look.

A test should check that getHiltInternalFactoryFactory on an activity component still produces a factory over the same twelve view-model names. It should also confirm that a fragment obtained through fragmentComponentBuilder returns the factory derived from its activity's component.